On WorkoutBuilder, the speed, cadence and power aggregate setters take their values in average, min, max order, but the heart-rate setter takes max, min, average. That mismatch makes it easy to pass values in the wrong position. The aggregate setters should all use one max, min, average order.

In the builder implementation, setSpeedAggregates, setCadenceAggregates and setPowerAggregates each take (average, min, max) and write them into the matching fields of the aggregates object. setHeartRateAggregates already takes (max, min, average). The methods sit next to each other, all take three numeric arguments, and mostly differ only in order, so a caller can easily swap max and average without noticing. I'm reordering the speed, cadence and power parameters to max, min, average, both in the interface and in the implementation. The field assignments stay bound by name, so each stored value still goes to the correct field. setTorqueAggregates keeps average, min, max in the interface for now. It probably should be aligned too, but I'm leaving it alone in this step.

Since every argument is a Double, the compiler cannot catch a caller that still passes arguments in the old order. I need to update the speed call in WorkoutConverter, including its comment, so the converted max speed goes first and speedAvgMPS goes last. Only the average keeps its NaN/infinity filter. The min and max only get null checks. Any other callers of the cadence or power setters still need to be checked. A test should build a workout with three distinct values for each setter and assert that avg, min and max land in the right fields.